The commit-content handler in HomeActionDispatcher takes a project-local InputContentInfo wrapper. Every use has to cast its `impl` field to ContentInfoImpl to reach the URI, description, link or permission methods. That ties keyboard image and GIF insertion to a private wrapper nothing else in the platform speaks. The handler should accept the standard AndroidX input-content type directly, so keyboard callers can pass it through unchanged. Behaviour must stay the same: permission requests, the copied extras bundle, the clip data, the link URI, and the boolean result.

Right now commitContent takes an InputContentInfo and reaches into it through `inputContentInfo.impl as ContentInfoImpl` in three places. On API 25 and up, when flag bit 1 is set, it calls requestPermission, and it returns false if that throws. It then unwraps the info to a Parcelable and puts it into a fresh copy of the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO". After that it builds a ClipData from the description and content URI, sets the link URI on the builder, and returns whether a1_2.j gives null. The casts are pure ceremony: the wrapper only forwards to an underlying implementation. The key string already names the androidx.core extra, so the AndroidX InputContentInfoCompat type is the natural parameter.

I'll switch the parameter to InputContentInfoCompat and call its own methods directly: requestPermission, unwrap, getDescription, and the contentUri and linkUri properties. This is better than keeping the wrapper and just tidying the casts. Callers coming from the IME or editor callbacks probably already hold a compat object, and this removes the extra layer. I'll keep a local named `impl` that simply points at the parameter. That keeps the ClipData and builder code readable with minimal churn.

Edge cases to keep intact:
- The permission path must still be gated by both `sdkInt >= 25` and the flag bit, with the try/catch returning false.
- unwrap on the compat type can return null on older platforms. That branch only runs at 25 and up, though, so the cast to Parcelable should hold there.
- A null opts must still yield a new empty Bundle, and a non-null one must still be copied rather than mutated.
- The builder branch at API 31 stays as it is.

Other places need a look. Whoever constructs or calls commitContent probably passes the old wrapper and has to pass the compat object instead. Once nothing references ContentInfoImpl and the inputmethod.InputContentInfo wrapper, they can probably go.

A test should confirm a few things:
- A compat info with content and link URIs produces a ClipData whose item carries the content URI and whose builder carries the link.
- With the flag set on a recent API level, the extras hold the unwrapped parcelable and the caller's bundle is not modified.
- A throwing requestPermission makes the method return false.